ModuleFactory produces controller and use-case objects by kind, but it implements the project's own app.function.Supplier interface rather than being a plain Kotlin zero-argument function. Code that expects an ordinary `() -> Any?` cannot take it directly. It should work as a standard function.

Today ModuleFactory implements app.function.Supplier and overrides invoke() with a when on kind. Kind 0 builds a BelleVikController and kind 1 builds a BelleVikUseCase, each from container.currentLevel.value cast to DeviceSyncRepository. Supplier is a separate interface that is probably being reshaped to extend kotlin.Function<Object>. Even so, it is not Function0, so an instance can't be handed to code that wants a zero-argument Kotlin function. Sibling classes such as DependencyFactory, DaoProvider and ViewModelOwnerLambda are moving to Function0 or `() -> Any?` for the same reason. I could keep Supplier and bridge it with wrappers, but that adds a layer for nothing.

The cleanest fix is to declare `() -> Any?` as the supertype and drop the Supplier import. The existing `override fun invoke(): Any?` already matches Function0, so the body and the ClassCastException behaviour stay as they are. Any caller that types a value as app.function.Supplier still needs a look. A test should check that an instance is a Function0 and that kinds 0 and 1 return a BelleVikController and a BelleVikUseCase respectively.